Many queries build their joins with bare integers as the join type: 2 for inner joins and 1 for left joins. A reader has to remember what each number means, and a slip between 1 and 2 is easy to make and hard to spot. The join type should be readable at the call site, and every query must keep its current join semantics exactly.

In this listener's query over Filter, three joins take the literal 2 as their type: Filter to FilterExpression, FilterExpression to FilterComponentExpr, and Filter to PSWExclusionToFilterRel. Elsewhere in the codebase the same literal stands for an inner join and 1 for a left join. So these three are inner joins. That matters, because the query should only return filters that have an exclusion relation and a component expression with filter class 16 whose value equals the custom group name. I plan to pass the named constant Join.INNER_JOIN in place of 2. I will not restructure the query or switch to a different join API, because the only goal is readability with identical behaviour. Whatever value Join.INNER_JOIN holds is what gets passed, so I should confirm it is 2. The left-join constant should likewise be 1. If either is off, every converted site quietly changes meaning.

The same substitution is spread across other utilities, for example FilterUtil, DCMetaDataUtil and TargetGenerationUtil. Each site needs care: 1 becomes LEFT_JOIN and 2 becomes INNER_JOIN, never the other way round. A test should pin down that the SQL generated for this filter lookup stays the same as before, with inner joins throughout and the criteria unchanged.